Error reporting in the Shorts creation code goes through two overlapping sets of level and category types, and call sites mix them. I want every error and warning report to go through one consistent reporting entry point, with the same messages and categories as today.

Here, when PacketGetter.b throws InvalidPacketException, the handler reports an ERROR under the reels category with the "[ShortsCreation][Android]Failed to get the EventListProto…" text and the exception. eventListProto stays null, so no listener is notified. The packet is dropped rather than rethrown. The problem is not that behaviour but the API it uses: Logging.log with LogLevel2 and LogCategory. Other call sites already mix LogLevel with LogCategory, so the split types cause confusion. I'm moving this call to ErrorReporter.log with LogLevel.ERROR and ErrorCode.reels, keeping the message, the severity, the category name and the attached exception as they are.

Logging.logThrowable is still used elsewhere, now with LogLevel and ErrorCode, so I'm not removing Logging wholesale. I'm replacing the plain log calls, file by file, across the creation code. A test should pin down that a malformed packet produces exactly one error-level report under reels, carrying the exception, and that no listener receives events.